The touch-feedback handlers in GlobalAgency_TwoActivity reset the background of the phone, mobile and email text views with a bare literal 0 passed to setBackgroundColor. It works, since 0 is a fully transparent ARGB value, but a reader has to know that to see the intent, and the code doesn't say so. I want each of these resets to state plainly that it is clearing the highlight to transparent. The change is for readability and consistency with the Color.parseColor calls next to them. On-screen behaviour must stay exactly the same.

Right now, when a contact TextView is created or released from a press, it calls setBackgroundColor(0) and restores the grey text colour via Color.parseColor("#737373"). That covers tel_text when it is first built, tel_text on ACTION_UP and ACTION_CANCEL, the tel, mobile and emailText listeners in one block, and the tel and email0 listeners that look up their views by R.id.telTv and R.id.emailTv. The 0 is an ARGB int with alpha zero, so the view ends up transparent. The problem is only about how it reads. A magic zero next to explicit colour calls looks like it might be black or a placeholder.

The fix is to swap each literal for Color.TRANSPARENT. That constant is 0, so the compiled value and the runtime result don't change. Color is already used in these lines through Color.parseColor, so the import is probably in place, though I'll confirm it's android.graphics.Color. I thought about other approaches. Calling setBackground(null) or setBackgroundResource(0) would remove the drawable instead of setting a ColorDrawable. That can change padding and state handling and is a real behaviour change, so I'm not doing it. Pulling the reset into a shared helper would cut the duplication across the listeners. That's a bigger refactor than asked for, and these handlers differ slightly: some re-find the view, and some fall through without a break. I'm leaving that structure as it is.

Edge cases are minimal. The ACTION_CANCEL and ACTION_UP fall-through stays, and so does the missing break after the last case in some switches. The listeners still return false, so click handling further along is untouched. The ACTION_DOWN branches set a highlight colour I'm not changing. I should also search the rest of the class for other setBackgroundColor(0) calls outside these hunks so the file ends up consistent. Other files in this change may apply the same cleanup, and I'll check them for matching patterns.

Testing is mostly a behaviour-equivalence check. Press and release each contact field, and cancel a press by dragging off it. Each one should return to a transparent background with #737373 text, the same as before. If there's a UI test harness, it could assert that the background of each view after ACTION_UP is a ColorDrawable whose color is zero. Without one, a manual pass over the agency detail screen covers it.